In the chat screen, the start dialog's reject button, the one that moves on to the next partner, has no handle in the activity. The other chat controls can be shown, hidden or restyled from the activity, but this one cannot, so its behaviour can't be controlled alongside them.

ChatActivity keeps public fields for its interactive controls: fabBarButton, likeButton, superlikeButton, reportButton and blockButton, all bound with findViewById where the views are set up. The start dialog's reject button, laid out as R.id.btn_negative, is not held anywhere. Code that needs to enable, disable, restyle or attach a listener to it has nothing to refer to. I add a public Button field, nextButton, with a short doc comment, because btn_negative alone does not say it means "go to the next partner". I bind it in the same block as the other buttons rather than looking it up inline at each use, which matches how the class already works.

One risk needs a look. If btn_negative sits in a separate dialog layout and not in the activity's content view, findViewById returns null at that point. Any caller would then hit a null pointer. I need to confirm where that id is inflated. The code that actually uses nextButton lives elsewhere and needs its own check. A test should confirm that nextButton is non-null after setup and is the reject button of the start dialog.